The composable lambdas and coroutine code keep the Unit value in local variables typed as a project-local holder type. That type is not Kotlin's Unit, so these values don't line up with code that returns or resumes with kotlin.Unit. They should all use the real kotlin.Unit type consistently.

Right now ReadingStatsContent declares its local unit as UnitValue and reads UnitValue.INSTANCE. The Kotlin coroutine classes and the other composable lambdas do the same. Meanwhile callers and continuations work with kotlin.Unit, and some returns still use unclear values like pc2.a or Unit.a. I'll make UnitValue a small holder whose INSTANCE field is kotlin.Unit.INSTANCE, so existing references to UnitValue.INSTANCE keep compiling. In ReadingStatsContent that means importing kotlin.Unit and typing the local as Unit. I prefer this to rewriting every read to Unit.INSTANCE at once because it keeps the edit small across many files.

Other files need the same import and type change, and the odd return values become Unit.INSTANCE. DeferredAction2's run also needs a look, since it is probably meant to be invoke. A test should check that each kind's branch returns the exact kotlin.Unit.INSTANCE.